The test support helpers for the publish, category, user and other screens each carry their own copy of the "climb to the nearest clickable parent, then click" tap logic. The publish and category helpers also each carry their own copy of a colour-closeness check for JPEG pictures. The copies drift and clutter each helper. One shared version of each, usable from every test package, is wanted.

Today PublishTestSupport.clickText waits for the text, takes the first view showing it, and walks up getParent while the view isn't clickable, then calls AppTestSupport.click. The same loop lives in CategoryTestSupport, UserTestSupport and OtherTestSupport, and NewsTests already has it as its own tapOn. PublishTestSupport.near and CategoryTestSupport.near are identical per-channel tolerance checks, each requiring every colour channel to differ by less than 8. That is duplication across packages, so I move both into AppTestSupport as public tapOn and near. There they sit next to click, which every package already uses. This seems better than having each package reach into another's package-private helper.

The climb logic moves over unchanged, so the loop still stops at the first clickable ancestor or when the parent is no longer a View. The threshold in near stays the same too. With near gone, PublishTestSupport no longer needs the Color import. Callers have to switch over: QuickPostTest and PublishListingTest now call AppTestSupport.near, and NewsScreensTest calls AppTestSupport.tapOn. The existing tests that tap text and compare picture colours should keep passing, and that is the check.